Several Kotlin files import RxJava types under ad-hoc aliases: `Observable` shows up as `o_2`, `EventStream` and `Observables`, and `Single` and `BackpressureStrategy` get renamed as well. Readers can't tell these are plain RxJava types. Each file should use the real type names so the code reads consistently.

In this file `io.reactivex.Observable` is imported as `o_2`. Its one use is `o_2.fromIterable(...)` over the storage copy items, which feeds the `ObservableFlatMapCompletableCompletable` that drives the newspaper move. The alias adds no value. Nothing else in the file takes the name `Observable`, so I can import it under its own name and write `Observable.fromIterable`. Behaviour stays the same: same iterable, same `MultiplexFunction(dest, 6)`, same `false` flag, same `Schedulers.io()` subscription.

I'm leaving the `n_2` alias and other odd names in this function alone for now. This pass is about the RxJava type aliases across files, such as `EventStream`, `Observables`, `RxSingle` and `BackpressureMode`. In each file I must confirm that no other symbol already uses the plain name before I drop an alias. There's no logic to test. A clean compile and the existing move-newspaper path still working are enough to confirm it.